The abstract base for our file-transfer backends is named FileTransferManager2. That reads like a leftover copy and is easily confused with the separate FileTransferManager thread-pool class. Rename it so the name says what it is: the shared transfer service that the OSS and COS implementations extend. Behaviour must not change.

In OssServiceViewModel, the ossUtils field and setOss take a FileTransferManager2. setOss wires the repository and the upload result listener into it. The two concrete backends, OssTransferManager and CosFileTransferService, extend FileTransferManager2. Meanwhile FileTransferManager is an unrelated class that owns a ThreadPoolExecutor and holds a FileTransferManager2. The "2" suffix says nothing about the role, and placing the two names side by side invites mixing them up. I'll rename the base type to FileTransferService, matching the naming of CosFileTransferService.

I'm doing a plain rename rather than introducing an interface and leaving the old class in place. Callers already only use the base type polymorphically, so a rename keeps behaviour identical. It also avoids a second abstraction.

Every reference has to move together:
- imports and fields here and in CollectService
- FileTransferManager's constructor and init
- FileUploadTask, FileDownloadTask and FileUploadCallback
- the replacePDFTask signatures through AppDataStore, AppDataRepository, DataRepository and FileUploadHistoryManager, plus its doc comment

Nothing functional changes, so the real check is that the project compiles and existing upload and download flows still run. I should still grep for FileTransferManager2 in strings or reflection.